The full-inventory alert cooldown ends too early. A player can get a new alert after less time than the configured cooldown-time, for example after about 2.2 s with a 3 s setting. A cooldown of N seconds should last the full N seconds.

Right now cooldownCheck divides the stored timestamp by 1000 and also divides System.currentTimeMillis() by 1000. It adds cooldownTime to the stored seconds and subtracts the current seconds. Cutting both values down to whole seconds drops their fractional parts, so the remaining time can hit zero early. With 12,900 ms stored, a 3 s cooldown and a current time of 15,100 ms, the result is 12 + 3 − 15 = 0 and the check passes after only 2.2 s. I'll do the math entirely in milliseconds instead: stored time plus cooldownTime * 1000L minus now. The L keeps the multiplication in long. The condition stays "greater than zero blocks", so a cooldown of 0 or less still always passes.

A test should set a stored time 2.5 s in the past, just after a whole-second boundary, with a 3 s cooldown. It should then check that a break gives no alert. Under the whole-second math that case passed early. The BreakEvent and other test edits come alongside this and probably need their own look.